The home fragment no longer builds against the reworked shared code around it. The pager adapter it used has moved, the base fragment's error hook has a new name, the reload layout's binding exposes a different clickable view, and the activity manager now has a different set of methods. The home screen should compile again and behave as before. Its tabs and status-bar spacing should still work, the modular list should still reload when the user taps retry after an error, and selecting a tab from elsewhere should still close the open browser activity.

HomeFragment today depends on several things that sibling code is moving away from. It builds its pager with InfoPagerAdapter from app.ui.adapter. It overrides showError to reveal the reload layout and wire reloadButton. It creates a fresh EmptyStringObserver for the "home_index" bus key. It passes the nullable Fragment context to ScreenUtils.getStatusHeight. In selectTab it calls AppManager.instance.finishAllActivity(MainBrowserActivity::class.java). InfoFragment and GiftNewestFragment are switching to handleError, to titleText on the reload binding, and to the app.adapter package, and MyFragment is switching to handleError, so this fragment has to follow the same pattern or the module will not compile.

The AppManager change needs the most care. The rewritten manager offers finishAllActivity() with no arguments and finishAllActivity(keep: List<Class<*>>), which finishes every activity whose class is not in the keep list. No overload takes a single class. Wrapping MainBrowserActivity in a list would compile, but it would do the opposite of what I want: it would close everything except the browser. What selectTab needs is to close the browser activity if one is open. getActivity(MainBrowserActivity::class.java) returns the first matching activity or null, and finishActivity accepts null and does nothing in that case. So getActivity followed by finishActivity expresses the intent directly. It removes the activity from the stack and calls finish only if it is not already finishing. One edge case remains: getActivity returns only the first match, so if two browser instances are ever stacked, only one closes per call. Whether that can happen still needs a look at how the browser is launched.

For the status-bar sizing I will pass mActivity instead of context. The other fragments use requireContext(), but this fragment already uses mActivity for the screen width on the line just above. Using the same reference keeps the three measurements consistent and avoids a nullable argument. The arithmetic stays as it is: banner height from 0.52 of the width, plus dp_59 and the status height; the top-frame margin equal to the status height; and the white placeholder at dp_70 plus the status height.

For the observer, I will use the shared EmptyStringObserver.INSTANCE rather than constructing one each time. It holds no state, so one instance is enough. I still need to confirm that the class actually exposes that singleton. The pager switches to FragmentListPagerAdapter with the same childFragmentManager and fragments arguments. The error hook becomes handleError, and it still shows the reload root and re-runs viewModel.getModular() when titleText is tapped.

The observers and the page-change listener for this screen probably live outside the fragment, possibly in Java, and they need to read and update the modulars, the scrolling flag, the modular page and the route id, and to trigger setupTabs and updateStatusBar. Rather than widening the visibility of those members, I will add @JvmStatic accessors in a companion object that take the fragment as a parameter. The helpers then stay stateless, and the fragment keeps control of its own fields. I still need to check that the callers use these accessors.

A test should pin down four things. First, selectTab with a MainBrowserActivity on the stack finishes that activity and leaves the others alone. Second, selectTab with no browser open does nothing. Third, an error reveals the reload layout, and tapping titleText calls getModular again. Fourth, the top frame's margin equals the status-bar height reported for mActivity.